The response models, including WorkOrderFormTypesResponse, mark their JSON keys with an unclear `b_2` annotation from `r8`. Fields should reliably bind to the server's keys (friendlyMessage, payload, processStatus) using the annotation Gson recognises, so parsing stays correct and readable.

Today WorkOrderFormTypesResponse tags each constructor property with `@b_2("...")` imported from `r8`. What that annotation is remains unclear, and whether the deserializer honours it still needs a look. If it doesn't, key mapping depends on the property names alone, which breaks quietly as soon as names are shrunk or renamed. I'll use Gson's `SerializedName` with the same key strings. That keeps the JSON names explicit and tied to the library that does the parsing. Dropping the annotations and relying on matching property names is the other option, but it is more fragile.

The same swap applies across the other response models, such as NearByStoresResponse, InitResponse and the store report responses. Afterwards I'll check that nothing else still imports `r8.b_2`. The nested Payload in StoreExternalAuditResponse has no key annotations, so I'll probably leave it alone. A test should deserialize sample JSON into this class and check that payload becomes a list of WorkOrderFormTypesPayload and friendlyMessage a typed FriendlyMessage. It should also check that missing keys come back null, since every field here is nullable and there is no serverTime.